The current band face response parser can crash on a short response. It checks the length against the sampler ID parameter position but then reads the sampler ID value byte, which may not be there. Short responses should parse cleanly and fall back to a zero sampler ID.

In GetCurrentBandFaceResponseParser, once the band face ID parameter matches MessageParameterValue.WF_ID, the code decides whether a sampler ID is present by checking bytes.size > CURRENT_BAND_FACE_SAMPLER_ID_PARAM. It then reads bytes[CURRENT_BAND_FACE_SAMPLER_ID_VALUE]. The value probably comes right after the parameter byte. If so, a response that ends at the parameter byte passes the check, and the read goes past the end of the array. That throws instead of falling back to 0x00.

The fix is to guard on the index that is actually read: bytes.size > CURRENT_BAND_FACE_SAMPLER_ID_VALUE. I'm not also checking that the parameter byte holds a sampler tag, because that would change behaviour for well-formed responses. This change is only about bounds.

Tests should cover three cases. A payload that ends exactly at the sampler parameter byte should give sampler ID 0x00 with no exception. A payload that includes the value byte should return it. A payload without the parameter byte should still default to 0x00.